MyCommentFragment2 is hard to read and maintain. Its pull-to-refresh setup and request handling call the refresh layout, the scheduler and the dialog builder through single-letter names such as k(), b(true), c(100), d(100), a(new b_2()) and Schedulers.b(). Nobody can tell from the code what each call does, and the in-code comments have to explain it.

The fragment should use the refresh library's and RxJava's ordinary, descriptive API, as the sibling list fragments are doing. Its behaviour must not change:
- one automatic refresh on start
- refresh re-enables load-more
- load-more appends the next page
- load-more turns off at the last page
- a failed load rolls the page back

Right now the fragment starts the layout with k() before it attaches its listeners. The refresh listener already uses the readable OnRefreshListener and RefreshLayout types. Inside it the code calls b(true) and then refresh(). The load-more listener is an anonymous b_2 with a method a() that calls loadData(false).

In the request, the reply handler clears pageDataList and calls c(100) for a refresh, and calls d(100) otherwise. When page reaches allPage it calls b(false). On error it shows the empty view and calls c(100) for a refresh; otherwise it decrements page and calls d(100). The work is subscribed on Schedulers.b() and observed on AndroidSchedulers.mainThread(). The confirm dialog is built with .create(getActivity()).

Nothing here is wrong in its flow. The problem is that these names say nothing about what they do. The file itself shows that the library exposes readable names, because OnRefreshListener and RefreshLayout are already imported.

I'll map each call onto the library's own method:
- k() becomes autoRefresh()
- b(true) and b(false) become setEnableLoadMore
- c(100) becomes finishRefresh(100)
- d(100) becomes finishLoadMore(100)
- the b_2 listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls loadData(false)

The scheduler becomes Schedulers.io(), which is the natural choice for a network call. The dialog builder becomes createDialog(getActivity()), which the other fragments are switching to as well. I still need to confirm that the Dialogs builder exposes that method.

I could add a small helper that wraps the layout calls for all fragments, but that adds a layer for no gain. Calling the library directly keeps this file in line with MyCommentFragment, OrderListFragment and LeaderListFragment, which are being converted the same way. The Schedulers import is probably already present, since Schedulers.b() resolves today. The old b_2 import goes, and OnLoadMoreListener replaces it.

Behaviour has to stay exactly the same. autoRefresh stays ahead of the listener registration, as k() was, so the first refresh keeps the same ordering. The 100 ms delays on finishRefresh and finishLoadMore stay. The page >= allPage check that disables load-more stays untouched. So does the page-- rollback on a failed next-page load. The comments that still mention b(true) and b(false) should be reworded to match the readable calls.

A test should check the paging rules:
- A refresh re-enables load-more and replaces the list.
- A load-more appends the next page.
- When page reaches allPage, load-more is disabled.
- A failed load-more decrements page, so the same page is requested again.
- A failed refresh shows the empty view and hides the list.

It should also confirm that the request runs off the main thread and that results arrive on it.